When a device is moved into an inspection order, its detail rows are taken out of any other order that held it. Today that other order gets deleted even when it still covers other devices, so those devices lose their inspection work. The other order should be deleted only when this device was its only device.

Right now, for each other order found in deviceIdDetails, I group details1 by device id and delete the order when that grouping has exactly one key. But deviceIdDetails, and so details1, hold only this device's rows. The grouping always has one key, and the other order is dropped every time, even when it still holds rows for other devices. The old comment says as much.

The fix is to build the grouping from every detail row of the other order, read through iotInspectOrderDetailMapper.selectList on order_id, before the rows for this device are deleted. The read has to come first, or this device would be missing from the count. A size of one then means this device was the only one, and the order can go. Otherwise only this device's rows are removed and the order stays. A test should move a device out of an order that covers two devices and assert that order survives with the other device's details. It should also check that a single-device order is still deleted.